The "which page is this" constants for the score pages are scattered across several holders. The same page is named under `RoleMapper.OddsType`, `RoleMapper.Source` and `AppConstants.SourcePage`, depending on the caller. League loading and the select-league model should see one consistent page identifier, so that callers cannot pass mismatched values.

In this manager, both the football result path and the basketball odds path call `dataStore.loadLeaguesByType` with `RoleMapper.OddsType.即时指数` as the page argument. Elsewhere, the score update manager passes `RoleMapper.Source.首页比分` into the same method. The basketball realtime index activity sets the from-page via `AppConstants.SourcePage.即时指数`. So one concept, the originating score page, lives in three enums. That probably means `loadLeaguesByType` either takes a loosely typed parameter or gets overloaded per holder. I am settling on a single `RoleMapper.ScorePage` enum as the parameter type. I am not keeping `OddsType` for this purpose, because the name also suggests an odds category. The activity already imports a separate `OddsType` constant, which shows the two ideas are distinct.

Here I only swap the two call sites to `RoleMapper.ScorePage.即时指数`. I leave the other arguments as they are (`sportType`/`2`, the split lines, `false`). Every other caller has to move too, including the Follow and main branches in the score update manager, and the activity along with its `DataFormat` references. The `loadLeaguesByType` signature and `BbSelectLeagueModel.setFromPage` still need a check that they accept the new type. A test should confirm that leagues loaded from the realtime index path are still tagged with the 即时指数 page.